Several spots in Core still declare parameters and locals as `final` only so lambdas or callbacks can use them. Since the code already targets a Java level with lambdas, these modifiers are just noise. The wanted outcome is a tidier class that behaves exactly the same.

In showErrorPlayService, `availability` and `status` are declared `final` and then captured by the lambda passed to runOnUiThread. The `callback` parameter of initialize is also `final`, probably because a listener or lambda further down the method captures it. The file already uses lambda syntax, so the compiler accepts effectively-final captures. Neither local is reassigned after it is initialized, so the explicit modifier adds nothing. I could instead make `final` the rule everywhere in the class, but that would widen the change and clash with how the rest of initialize declares its locals. So I am dropping the modifier from these three declarations.

Since `callback` is declared `final`, the compiler already confirms that nothing in initialize assigns to it after its declaration. If something did, removing `final` would still compile, but any capture would then fail. I do not need to read the full body before removing it. The change has no effect on behavior: the dialog is still shown only when `status` is not SUCCESS and the error is user-resolvable, and the same request code is passed. A successful compile is the real check here. Any existing tests of the unavailable-services path should still pass unchanged.